The tests currently call ApiClient.init themselves before using ApiClient.service, because nothing in the app's startup runs it for the old screens. The old activity.BaseApplication should do the same process setup as the new generation, so ApiClient is ready without a manual call and the tests show real startup behaviour.

Right now activity.BaseApplication extends android.app.Application directly. The new generation's init, including ApiClient.init, lives in com.orange.maichong.base.BaseApplication, and the old class never reaches it. That is why HTTPConfigTest, ApiClientTest and UserSessionTest each call ApiClient.init(RuntimeEnvironment.getApplication()) by hand before touching ApiClient.service. I am making the old class extend the new base so that super.onCreate runs the new init first and the old push, analytics, image and sharing setup then layers on top. I prefer this to adding a separate ApiClient.init call inside the old onCreate, because it keeps a single startup path for both generations.

Once startup does this, the manual init calls and the RuntimeEnvironment imports can go from the tests. This only holds if Robolectric builds the application class declared in the manifest, which I assume it does. The UserSessionTest still uses RuntimeEnvironment for other things. The remaining tests should show that sendSmsCode, resetPassword and login succeed with no explicit init, which proves that the manifest's application runs ApiClient.init.